When a user starts a second traffic-fine lookup before the first one finishes, the slower earlier request can still deliver its results to the fines list. The screen can then show fines for the wrong plate. Only the most recent request should ever populate the results, whatever order the requests finish in.

Right now the launch block detaches the current fineSource from _finesResult first, then switches to dispatchers.io(). There it builds the plate string: as typed for CAR, with an "M" prefix for motor, and empty for any other type. It then assigns fineSource from useCaseGetTrafficInfringementList.execute(plate). Afterwards the source is attached back on main. The removal happens before the suspension, so two overlapping calls can interleave. Both remove the old source, and then whichever one resumes last overwrites fineSource. The earlier call's source may already be attached and never removed, so the earlier request keeps emitting into finesResult.

My fix is a counter field, fetchId. Each call captures its own incremented value, and the io block returns the source instead of assigning the shared field. Back on main, a call that is no longer the latest bails out. Otherwise it removes the previous source, stores the new one and attaches it. A stale source is then never attached at all. A test should launch two fetches, finish the first one last, and check that finesResult only reflects the second one.